The `postValueFast` helper still goes through the old catch-all `AppUtil` object for its debug logging and exception reporting. That keeps this file coupled to `AppUtil` while the rest of the codebase moves off it. Logging and error handling should go through the shared extension helpers instead, with no change to how the value is posted.

Today `postValueFast` sets `it.value` inside `runOnMainThread`. It logs success, an error, and a "finally" message through `AppUtil.dPrint`. On a caught exception it first calls `AppUtil.logException(e)`. The need is not a behaviour bug: `AppUtil` is being broken up. Other files in the same effort already swap `dPrint`, `logDebug` and `logIfEnabled` for the string extension `logAndReport()` from `com.lannevel.base.ext`. They also swap exception logging for `printIfDebug()` in `com.lannevel.porostwo`. For consistency I use those same helpers here rather than inventing a local wrapper.

The error call passes `null, true` to `dPrint`, so I keep those two arguments and pass them to `logAndReport`. I still need to confirm its signature takes them in that order. `printIfDebug` is probably gated on debug builds, whereas `logException` may have reported in release too. That difference needs a look. Only the imports change besides the calls. A test should check that the value still reaches the LiveData and that an exception is swallowed, not rethrown.